On the fast login page, tapping the voice code option opens a notice dialog, but nothing checks that its buttons carry the wording the login page asks for: "现在接听" to accept the call and "取消" to cancel. A regression test is wanted that walks the real flow and fails if those labels go missing or change. Mislabelled buttons would leave users unsure how to get their code.

In LoginActivityTest the fast login flow is covered for typing a mobile number and logging in, but not for the voice code notice. Reaching it is not instant. The user enters a number in et_mobile, taps tv_pull_code to request the SMS code, and tv_voice_code is offered only about 15 seconds later. So the test has to advance the main Looper's clock, and I use idleFor on the shadow main looper with a bit over 15 seconds, 16, so the timer has surely fired. Then I tap tv_voice_code and let pending work settle.

The notice is a support DialogFragment that FastLoginFragment probably shows through its child fragment manager under the tag "voice_notice". That tag is my assumption about the fragment code and still needs a look. Going through the fragment and its dialog's window decor view checks what the user actually sees, not a resource string, which could drift from the layout. Its tv_ensure and tv_cancel should read exactly "现在接听" and "取消". This needs imports for Looper, DialogFragment, View and java.time.Duration, and uses the existing open, type, fragment, press, settle and text helpers.